The profile form state is referred to as ProfileState under several different packages, and its field list is read as eavList, data or eavs depending on the caller. The child-profile creation view model should use the single shared profile state, so its initial state and editability check agree with the other form view models.

Today CreateChildProfileVM seeds eavLiveData with a ProfileState whose first argument is UnitObject.INSTANCE, with loading TRUE, submitted true and mask 8. isEditable() then reads profileState.eavList, null-checks it and casts each element to EAV. Under the shared class that field is eavs and is typed List. A unit object is not a list, so I seed the state with mq.m_2.A instead. That name is unclear, and I still need to confirm it is an empty list constant. Then drop the UnitObject import and read eavs in isEditable.

With the mask-taking constructor, bit 4 is not set in 8, so submitted stays true. Bit 8 only marks a trailing default. I keep the null check on the list. Other view models and fragments move their imports to the same class, and BaseEavVM switches from data to eavs. The remaining callers need a look. A test should pin down that the initial state has an empty, non-null eavs list, that isLoading is TRUE and submitted is true, and that isEditable() handles the empty list without error.